On the water plan name/description edit screen, changing only the category or language of a plan does not work. Saving with the plan's existing name is rejected as a name clash. Even when a save goes through, the chosen category and language are never sent to the server, and the local category is not updated. Users need to be able to recategorize a plan without renaming it.

Right now the save handler copies the name from et_product_name and runs CheckConstraint.checkProductNameUpdate on it. That check probably treats the plan's own current name as already taken, so an unchanged name blocks the save. The calls to sp_language.getSelectedItemPosition() and sp_category.getSelectedItemPosition() throw their results away. As a result, updProductDesc never carries a language or category, and on a status_code of 1 the ContentValues from getUpdateContentValues do not touch the category column. To fix this, I let the save through when the name equals prevProductDesc.getName(), and otherwise keep the clash check. I set language_id and category_id on updProductDesc from the spinner positions plus one, on the assumption that the spinners list ids in order starting at 1. I also put COLUMN_Category_ID into the local update.

ProductAtServer needs nullable Integer fields for these two values, so screens that never set them leave them null and out of the request. A test should open the screen with the plan's local _id and keep the name. It should pick the third category and save, then check that local category_id is 3, that the server copy has category 3, and that the plan is still active.